The home screen's listing code is hard to follow because its variable names don't match the data they hold. Items under a category are called "persons". In the featured-listings lookup, the loop variable named for categories actually holds locations, and a cryptic name holds categories. A list of featured listings is named as if it held promotion ids. A local database variable also shadows a field with the same name. I want these sections renamed and tidied so they read correctly, with no change to what the screen loads or shows.

Right now `fetchAllItems` narrows `listingsRef` to the selected location. It copies it into a `Query query` that adds nothing, because no ordering or filtering is applied. It then walks categories and, inside them, `personSnapshot` children. Those children are listings that carry `approved`, `name`, `price` and so on, not people. In `loadListingDetails` the outer loop over `listings` is named `categorySnapshot` and the inner one `cityV`. The comment there admits the mismatch: it has to explain that `cityV` holds the category key and `categorySnapshot` the location key. Further up, the list passed into `loadListingDetails` is called `promotionIds`, but it is a `List<FeaturedListing>` of full listing objects.

The cause is names that were chosen for a different picture of the data. The tree is listings, then location, then category, then item id. `fetchAllItems` already treats it that way, and `loadListingDetails` reads it the same way but labels it backwards. Anyone changing either method has to translate names in their head, and the comment in `loadListingDetails` exists only to undo that confusion. So I rename `personSnapshot` to `itemSnapshot`, the outer loop to `locationSnapshot`, the inner one to `categorySnapshot`, and `promotionIds` to `featuredListings`, both in the query callback and in the `loadListingDetails` parameter. With the names fixed, the comment about the first and second levels no longer has to say which variable holds which key, and it still says that the location key is stored as the address.

I use inlining where a local only restates something. The `Query query = listingsRef` alias goes, and `addListenerForSingleValueEvent` is called on `listingsRef` directly. I leave the `query` in the featured-promotions method alone, since it is built from its own reference there. In the player-id save path, I collapse `FirebaseAuth auth` into a direct `FirebaseAuth.getInstance().getCurrentUser()`. I also drop the local `FirebaseDatabase mDatabase`. That local matters more than the others: it shadows the field `mDatabase`, which elsewhere is used as a reference with `.child("listings")`. So the same name means two different types within one class. Calling `FirebaseDatabase.getInstance().getReference("users")` inline removes the shadowing and still writes to `users/<uid>/deviceID`.

I want behaviour to be identical. The approval check still requires a stored boolean true. Every field read through `getStringValue`, `getListValue` and `getFloatValue` still uses the same default. Category comes from the loop key and location from `selectedLocation`. In `loadListingDetails`, `setCategory` still receives the second-level key and `setAddress` the first-level key, which is exactly what `cityV` and the old outer variable supplied. The remaining comments about shared-list ordering, the inner-only `break` and the full read per promotion describe the code as it still stands, so I only update the variable names inside them.

Since nothing outside these methods is renamed, no other code needs to change. I should still check that the imports for `Query`, `FirebaseAuth` and `FirebaseDatabase` are still used elsewhere in the file, probably yes for all three, so that no unused import is left behind. The success and failure log messages for the device-id write stay as they are.

A test should confirm that the refactor is invisible. Given a snapshot under one location with approved and unapproved items in several categories, the resulting items should match what was produced before: only approved items, with correct id, category, location and defaults. For featured listings, a promotion pointing at an id under a given location and category should produce a `FeaturedListing` whose category is the category key and whose address is the location key. Finally, saving the player id with a signed-in user should write to `users/<uid>/deviceID`.